The Facebook adapter's Robolectric tests are longer than they need to be. The two native-ad tests repeat the same load-and-bind steps almost line for line, and several tests spend lines building parameter maps and handlers by hand. The nativeBannerUsesIconOnly test also never checks that releasing the adapter removes the click listener, which the other native test does check. I want the test class shorter and easier to read, with the shared native steps written once, and every existing behaviour still covered, including that teardown check for both native variants.

Right now the test class sets `activity` in a `@Before` method and clears `StandIn.error` in an `@After` called `tearDown`. Each native test builds its own adapter, calls `createNative`, idles, creates a `MAdvertiseNativeContainer`, a `FrameLayout` for media and a plain `View` for the call to action, and binds them through the `MNGNativeObject` in `events.get(0)`. Both tests then assert that the container's first child is an `AdOptionsView` and that the CTA has a click listener. Only `nativeAdBindsMediaClickAndAdChoices` goes on to call `releaseMemory` and assert that the listener is gone. The two tests really differ in one place: whether the media layout ends up holding a `MediaView` or stays empty.

I'll pull the shared steps into one private helper that takes the native-banner flag and the preference, runs the load, bind and release sequence with all the common assertions, and returns the views it bound. Each test then needs one line asserting on the media layout at index 1. This gives the banner test the release assertion it lacked. I'd rather return the views than have the helper take a callback or an expected-media predicate. The callers only need to look at the media layout after the fact, and a plain array keeps the helper simple. It costs some casts, which is acceptable in a test.

One thing I'm dropping is `setAdChoicePosition(2)` in the native test. The assertion only checks that child 0 of the container is an `AdOptionsView`, so the position setting doesn't affect anything that test checks. For the banner case I'll pass `null` as the preference. That only works if `createNative` and the bind path in `FacebookAdapter` tolerate a null `MNGPreference` for native banners, and I still need to check that before relying on it. If they don't, I'll pass `new MNGPreference()` there too.

The rest is tightening. `activity` can become a final field initialised from `Robolectric.buildActivity(...).setup().get()`. JUnit creates a fresh instance per test, and under `RobolectricTestRunner` that instance is built inside the sandbox, so this should behave the same as the `@Before`. I'll rename `tearDown` to `resetStandIn` so the name says what it resets. Parameter maps become `new HashMap<>(Map.of(...))`, because the adapter constructor appears to take a `HashMap`. The imports collapse to wildcards.

In `consentCheckBlocksUnlessVendorEnabled` I want to pass `null` instead of building a main-looper `Handler`. The blocked construction should throw before any handler is touched. The second construction, after the vendor preference is written, must also succeed with a null handler. I need to confirm that the constructor only stores the handler and doesn't post to it. If it posts, this test would fail with a null pointer exception instead of proving the consent path.

Afterwards the suite should still pin down the same things. A non-banner native ad puts a `MediaView` into the media layout. A native banner leaves the media layout empty. Both variants add `AdOptionsView` as the first child of the container, attach a click listener to the CTA, and remove it on `releaseMemory`. Construction throws `MAdvertiseBlockedByGDPRException` when `checkConsent` is set and the vendor is not listed, and succeeds once it is listed. No other file needs to change.